One of the JAXB registry classes declares the global elements storageLocalDiskEp, adaptorEthFailoverProfile, equipmentStorageControllerConfig, vnicIpV4PooledAddr, adaptorFcInterruptProfile, storageOperation and equipmentBladeIOMConnDef, all as substitutes for managedObject. These declarations should not be in this factory. Each element name needs exactly one owning registry, so that a context built over all the registries has a single unambiguous mapping from name to class. The wanted result is that this factory no longer declares those seven elements, and that all of them still unmarshal to the right classes.

Today this ObjectFactory has an @XmlElementDecl method for each of the seven elements. Each method has the same shape as its neighbours: empty namespace, substitution head managedObject, and a JAXBElement built from a private QName constant and the class literal. Above the first of them sits a comment saying that every element needs a QName constant and an annotated method, and that an element missing from the registry is not recognised as a global element when unmarshalling. That comment describes a rule for the whole class, but it is attached to one specific method. It also reads as if it requires these entries to stay where they are.

The need is about ownership. The registries are probably meant to be combined into one context. When they are, an element name should map to one declaration in one place. A second declaration of the same name and scope is at best redundant and at worst rejected when the context is built. The other registries changing alongside this one are doing the same kind of cleanup: fabricFcZoneProfile and aaaRole go from one of them, and the equipmentSecureBoot constant moves within another. So I read this as a sorting pass over where declarations live, not a behaviour change for these seven types. Before deleting anything, I still need to confirm that each of the seven names has a surviving declaration in some registry that is part of the same context. If any of them does not, then the warning in the comment applies directly and that element would stop unmarshalling.

I am deleting the methods rather than changing them, for example by giving them a different scope or namespace. A scoped declaration would change how the element resolves, and it would still leave two entries for one name to keep in step. Deleting also drops the misplaced comment. Its general point is better stated once, at the class or package level, if anyone wants it kept. I am not adding methods here to make up for the ones I remove.

Several things need checking once the methods are gone. First, the private QName constants these methods used, such as _StorageLocalDiskEp_QNAME and _VnicIpV4PooledAddr_QNAME, may no longer be referenced. They would then be dead fields, so I should look at them and probably remove them together with the methods. Second, any caller that calls createStorageOperation(value), createEquipmentBladeIOMConnDef(value) or one of the other removed methods on this particular factory will stop compiling. Such a caller has to switch to the factory that owns the declaration. Third, the no-argument create methods for these classes, if this factory has them, are separate from the element declarations and can stay.

There is one edge case in the substitution group. All seven are substitutes for managedObject. If the registry that declares managedObject is not in the same context as the remaining declarations, then substitution would not resolve when a managedObject slot holds one of these elements. That means the containing element would unmarshal with an unexpected or missing child. Checking that the owning registries and the head are loaded together covers this.

A test should build the JAXBContext exactly as production does, over all the registry classes, and assert that this succeeds without an annotation error. For each of the seven names it should then unmarshal a small document whose root element has that name. It should assert that the result is a JAXBElement whose declared type is the expected class: StorageLocalDiskEp, AdaptorEthFailoverProfile, EquipmentStorageControllerConfig, VnicIpV4PooledAddr, AdaptorFcInterruptProfile, StorageOperation and EquipmentBladeIOMConnDef. A second case should put one of them inside a managedObject position, to pin down that substitution still works.